Several screen-state classes import shared types under local aliases. EventStatusBanner appears as RetryBannerState, AdminActionsState as AdminSheetState or EventAdminSheetState, ContactState as ContactSectionState, DropDownMenuState as DropdownMenuState, and LivePlayerCountState as ShortLivePlayerCountState. The same type shows up under different names from file to file, and some aliases suggest the wrong meaning. That makes the code harder to search, review and follow. We want these state classes to refer to each type by its real name everywhere. Behaviour must not change.

EventDetailsScreenState imports four types under aliases. AdminActionsState becomes AdminSheetState, EventStatusBanner becomes RetryBannerState, ContactState becomes ContactSectionState, and DropDownMenuState becomes DropdownMenuState, which differs from the real name only in the case of one letter. The constructor parameters are then typed with those aliases. The same pattern shows up elsewhere. The two scoring bottom-sheet states alias EventStatusBanner as RetryBannerState, ScoringScreenState aliases AdminActionsState as EventAdminSheetState, and CourseDetailsViewState aliases ContactState and LivePlayerCountState. Grepping for EventStatusBanner finds only the import lines and misses every property that uses it, and a reader who sees RetryBannerState would reasonably look for a class that does not exist.

The fix is to drop each `as` clause and write the real type name in the property declarations. Renaming the underlying classes to match the aliases would be the other option. I reject it because the aliases don't even agree with each other: one type carries two different local names. Renaming would also spread into every other consumer. Typealiases would keep the confusion. Property names such as networkErrorRetryBanner, adminSheetState and contactSectionState stay as they are. They are public API, and changing them would break callers for no gain.

I have to be careful that no alias name collides with something else now in scope. For example, no other import may already bring in a ContactState or an EventStatusBanner. Any other files that use the same aliases need the same treatment, and I still need to grep for remaining `as` imports of these types. Kotlin aliases are erased at compile time, so types, equality and generated data-class members are identical. A clean compile and the existing tests passing are enough. No new test is needed.